The generic view helpers that tests use to collect a view tree's visible texts and to tap a row by its text live on the seeded-login test helper. Tests that have nothing to do with logging in still reach for it, which makes the test code harder to follow. Move these helpers to the shared test host that every test already uses.

Right now tests call SeedLogin.texts to collect the strings under a view, such as a RecyclerView row, a dialog's decor view or a whole fragment view. They also call SeedLogin.tapText to click a row in a list by its text. Neither helper depends on login. They only walk views, yet they sit on SeedLogin next to seed-specific helpers like main() and detailShows. I want them on AppHost, alongside waitFor, settle and show, so any test can use them without going through login code. The definitions probably need to move from SeedLogin to AppHost with the same signatures.

Some callers pass a nullable view, for example findViewHolderForAdapterPosition(...)?.itemView or findViewById on a view that may be absent. So texts on AppHost must keep accepting null, returning an empty collection so that waitFor keeps polling. detailShows and main() stay on SeedLogin. Every call site in this test moves to AppHost.texts, and so do the ones in the other tests. A file like PushRoutingTest then no longer needs its SeedLogin import. I am not changing behaviour, so the existing tests passing unchanged is enough to show the move works.